The month header binding no longer lines up with the shared click listener, which has moved to a new package and now calls a differently named click method. It also cannot take its view model through the generic `setVariable` call. Both need fixing so clicks work again and the handler can be set by id.

Right now `MonthHeaderBinding2` imports `ClickListener` from `app.callback` and overrides `_internalCallbackOnClick`. That method switches on source ids 1 to 4 and ignores any other id. The listener has moved to `click.listeners`, and its callback is now `onItemClick`. Until I update the import and the override name, the `@Override` will not match and clicks will not reach the switch. The sibling bindings (`MenuGridBinding`, `SubscriptionBindingImpl`, `ReminderBinding3`, `DorrotecFormBinding`) are getting the same rename, so I'm keeping the switch body exactly as it is and only changing the method signature's name.

I'll also add a `setVariable` override. It routes variable id 17 to `setViewModel` with a cast to `ClickHandler` and returns false for any other id. Callers that set variables generically can then bind the view model without knowing the concrete class. I'm using the literal 17 to match `MenuGridBinding`. However, `SubscriptionBindingImpl` uses 105 for its view model, so I still need to confirm that 17 is the right generated id for this layout's `viewModel` variable.

If the wrong type is passed for that id, the cast throws. A test should check three things:
- `setVariable(17, handler)` returns true and clicks on sources 1 to 4 reach the handler.
- Any other id returns false.
- Source ids outside 1 to 4 do nothing.